The profile record class is called Profile2, a name that says nothing about what it holds: a person's name, email, picture, link groups, friend groups and journal lists. Readers of ItemList2 and the other owned lists should see plainly that their owner is a person's profile.

ItemList2 keeps a reference to the profile that owns it. Its two constructors take that profile. One builds an empty list. The other reads a UTF name, an int count, then that many notes from a stream. Every mutation calls owner.notifyChanged. The owner's type is still Profile2. That name hides what the class is, and the numeral suggests a leftover variant rather than the one real profile type. I am renaming the class to PersonProfile. That is clearer than adding comments or a subclass or alias that keeps the old name alive.

Here only the field type and the two constructor parameter types change. The read order, the owner notifications and the writeTo layout stay exactly as they are. Every other holder of the profile needs the same edit: Feed, PhotoList, EntryList, NamedEntryList, StepList, the getOwner methods that return the profile, and the tests that build one from bytes. Beyond that, the callers of getCatalog and the store probably need a look. The existing round-trip tests should still pass with only the type name changed, which shows the stream format did not move.